The playlist fragments are full of small throwaway local variables. A value is assigned to a local and then returned straight away, or a cast result is held in a temporary only so one method can be called on it. This clutter makes simple code harder to scan and draws lint warnings. The goal is cleaner code with the same behaviour and no functional change.

In FavoritesFragment, newInstance builds a FavoritesFragment into a local f and returns it on the next line. The query path casts compiledStatement to AndroidCompiledStatement into ac only to call getCursor. The remove_from_playlist handler copies selectedPosition into an int position that is used once, in getCursorAt. None of these temporaries adds meaning, so I inline each one. The same shapes recur in MostPlayedFragment, NowPlayingFragment, PlaylistsFragment, UserPlaylistsFragment and TimelineFragment, and I clean those in the same pass so the family stays consistent. In TimelineFragment that also means dropping the PreparedDelete temporary and its import, which becomes unused.

Evaluation order stays the same. The cast still happens before getCursor, so a wrong statement type fails with the same ClassCastException, inside the same try that catches SQLException. selectedPosition is still read after the non-negative check, and a plain int field is not changed in between, so the copy never protected anything. No new tests are needed. Existing behaviour around removing a track and building the cursor should pass unchanged, and a compile check guards against removing an import that is still used.